When the connection pool is off and the database can't be reached, we get a null connection and the real error is just printed to stdout. Callers should instead receive the underlying SQLException, with its message naming the missing database, so failures surface where they happen.

Right now jdbcConnect catches every Exception, prints its message to stdout, and returns whatever conn holds, which is null if the driver load or DriverManager.getConnection failed. Callers on the non-pooled path then probably fail later with a NullPointerException that hides the cause. The fix is to declare SQLException on jdbcConnect and let the one from getConnection or setAutoCommit propagate unchanged. ClassNotFoundException from Class.forName is the only other checked exception, so I catch just that and wrap it in a SQLException. That keeps the method's contract to a single exception type and avoids a broad rethrow. I'll reword the Javadoc to say it throws.

Callers of jdbcConnect, such as getDbConnection, probably need to declare or handle SQLException, and that needs a check. A test should turn Constants.hikariCP off and point dbName at a database that doesn't exist. It should assert that getDbConnection throws SQLException and that the message contains the database name. It should restore both settings afterwards.